On the sale list, taking an item off the shelf or stopping it removes the row from the screen, but the item comes back later. The next load puts it back, and if that load returns an empty page the stale rows stay. The list should stay in step with what was removed, and an empty page should still refresh it correctly.

The fragment keeps its own `datas` list, and the page loader appends each non-empty page to it before handing it to `mAdapter.setList(datas)`. When the shelf or stop request succeeds, the handlers post `TalviRelShelfEvent` or `TalviRelStopEvent` and then call `mAdapter.removeAt(position)`. That only touches the adapter's list, so `datas` still holds the removed item. The next `setList(datas)` puts it back. `setList` also runs only inside the `info.list.isNotEmpty()` branch, so an empty page never pushes the current list to the adapter. The `notifyDataSetChanged` that follows then redraws whatever the adapter happened to have, which probably leaves it out of step with `datas`.

My fix is to remove the item from `datas` just before `removeAt`. I look it up with `mAdapter.data.getOrNull(position)` so that a stale position does nothing instead of throwing, and I remove by object, not by index, in case the two lists are out of order. I considered making `datas` and the adapter share one list, but `setList` may copy its argument, so removing explicitly seems clearer. In the loader I move `setList(datas)` out of the non-empty branch and guard the check with `info.list?.isNotEmpty() == true`, because the JSON may give a null list. A test should check that a removed item does not come back after a refresh or a load-more. It should also check that an empty page still shows the current `datas`, and that a null list does not crash.